StackWorker still calls the older method names on the refraction session and the stack object, which no longer line up with how those classes name their operations. The worker should keep opening its parameter editor and stacking ensembles exactly as before, under the current method names.

Today, when the editor panel is first built, StackWorker fetches the RefractionSession singleton and calls initialize() on it before laying out the vertical LinearLayoutWidget. In the processing path it reads the window, overlap and first-pulse-time parameters, caps overlap at half the window, and calls stack.build(ensemble, stackCount, window, overlap) before setting the first pulse time. The session and stack classes are being renamed elsewhere, so those two calls must follow: activate() on the session and stackEnsemble(...) on the stack. The arguments, their float casts and the order of calls stay the same.

I am not adding a compatibility shim or keeping the old names alongside the new ones. Two sets of names would only hide which one is meant. I still need to check that activate() is safe to call each time the editor is rebuilt, the way initialize() was, and that stackEnsemble accepts the same signature. Any other callers of the old names probably need the same update. A test should confirm that stacking a sample ensemble gives the same output as before and that opening the editor twice still works.